The crack-rule popup loses its message when the system re-creates it, for example after a configuration change or process death. It then shows blank or fails. The popup should survive re-creation and still show the same HTML text it was opened with.

CrackRulePopup today has only a constructor that takes the message and stores it in the `msg` field. `initViews` later passes that field to `binding.text.setHtml`. When the framework restores a fragment, it needs a public no-arg constructor, which this class lacks. Even with one, the field would stay null, because nothing persists it. So I add an empty public constructor. I also make the existing constructor put the message into an arguments Bundle under "msg", and `initViews` reads it back when arguments exist. Arguments are what the framework saves and restores, so this beats relying on the field or on onSaveInstanceState.

I keep the field assignment in the constructor for the normal path. Reading from arguments only when they are non-null keeps that path unchanged. The same fix goes into the other popups and fragments that set state only through their constructors, keeping the pattern consistent. A test should re-create the dialog and check that the same HTML message is rendered.